The global field holding the logged-in user's session is named `AppState.loader`, which reads like a data loader rather than the current user. The message cache key, reply author, profile checks and tests all read it. The field should be renamed to `AppState.user` everywhere, so code that asks who is logged in reads plainly and the confusing name stops spreading.

Today MessageLoadTask builds its cache key from `AppState.loader.getUid()`, adding "msg" and the tab index, for example "15msg2". It uses that key to read the cached page when the current tab is empty, and to write the page after a refresh or pull-refresh that returns a non-null result. The value is the logged-in user's session, so `user` is the honest name. I'm renaming the field itself rather than adding an alias or accessor. That keeps a single source of truth and avoids two names pointing at one object.

Nothing about behaviour changes. The key format stays the same, so existing caches stay valid. Every reader and writer has to move together: ReplySubmitTask, FollowLoadTask, MessageInfoAdapter, UserInfoActivity (including its null check that redirects to login), and the login and logout paths that assign it. The test helpers that assign it and read its uid afterwards also need the same change. Compiling after the rename should catch any I miss. The existing screen tests already cover login, logout and message caching, and they should pass unchanged apart from the rename.